The field in RecommendMoreListActivity that tracks the head (top) load state needs a new name that matches how the rest of the project refers to it. Behaviour must not change: the brief loading hint still appears only when both head and foot loads are idle.

Right now `headLoadState` is an int that starts at 2, alongside `footLoadState`, which also starts at 2. When `loadingProgress` is active, the code calls `showLoadingBriefly` only if both fields are 0, which the comment describes as idle. Otherwise it calls `hideLoading`. I only want to rename the field and keep the int type, the starting value of 2 and the `== 0` check exactly as they are. The new name sounds like a yes/no value, but I won't turn it into a boolean: the code uses values 0 and 2, and probably others elsewhere, so a boolean would change what it means. The comment still talks about head and foot states, so it may need a small wording update.

The field has no access modifier, so other classes in the same package can read or write it. Every such use has to be renamed too, or the build breaks. A test should check three things. At start-up, with both fields at 2, the hint is hidden. It shows briefly only when both fields are 0. It hides again as soon as either field is not 0.